The model class `flipboard.model.ItemGroup2` has a meaningless name. It is easily confused with `ItemGroup`, and it hides what the class is: a content-guide config section. Rename it to a descriptive name across the codebase so readers can tell what it holds. JSON reading and writing must keep working unchanged.

`ItemGroup2` is a `SectionLink` subclass. It carries content-guide fields such as author, brick, feedType, imageURL, sections, children and config. `ConfigFolder` uses it for its items list, `ConfigBrick` uses it for group and item, and two runnables build it from `FeedGroup` entries. The "2" suffix says nothing about its role next to `ItemGroup`, `ConfigBrick` and `ConfigFolder`, so I'm renaming it to `ConfigSection`. That fits the Config* family and the `readSection`/`readSections` naming already in `ApiReader`.

This is a pure rename. Fields, field order and JSON keys stay as they are. The one spot a compile error won't catch is the serializer's string descriptor, which starts with "model.ItemGroup2" and must now say "model.ConfigSection". If that entry is left stale, it probably breaks serialization of these sections or its lookup. The imports, casts, generics and comments in `ApiReader`, `ContentDrawerActivity`, `ContentDrawerPhoneActivity`, `ContentDrawerView`, `NonExpandingItem`, `SectionLink` and `ConfigFolder` all need updating. I still need to grep for any other string references. A round-trip test should show that a section with nested sections, children and remoteid reads and writes identically.